Device parameters are still read with explicit String casts at every call site, including the two QTXSLB lookups in GoodsCateDao. This clutters the code and hides type mistakes. Reads should be plain typed lookups, with category filtering behaving exactly as before.

GoodsCateDao reads QTXSLB from CTX.get().getDevParamsMap() in two places: the query-builder branch and the child-list lookup. Each read casts the value to String and then passes it to StringUtil.splits with "\\|". Once the params map hands back String values, probably through its declared type, these casts do nothing. I drop them here and at the other call sites in WeighLabelUtil and PayManager, rather than adding a string-getter helper. A helper would only paper over a type the map should carry itself. The same cleanup applies to the casts on ObjectUtil.getOrDefault in CateringOrderUtil.

Behaviour must not move. An unset QTXSLB still arrives as null at splits, and the ObjectUtil.isNotEmpty check on qtcates still decides which branch runs. The project must compile with no cast left. A test should pin two cases: a pipe-separated QTXSLB yields the lbbm in-filter, and an absent one takes the fallback path.